Every activity and fragment test that talks to the stub server wires up the server's lifecycle by hand. Each one starts it in a setup method or inside the test body and stops it in an @After method. The sequence is copied across many test classes. It is easy to get wrong, for example by leaving the server null when a test fails early. The server's start and stop should be declared once per test class, in one consistent way, so new tests get it right without repeating the boilerplate.

Today LoginActivityTest keeps a mutable StubServer field. It calls AppTestSupport.startServer() at the top of openLogin, and stopServer calls server.stop() in an @After method. The sibling tests do the same. Some start the server inside the @Test method itself, as TourActivityTest and VoicePackSelectorActivityTest do. Others use a dedicated @Before method, as HomeActivityTest and ShoesFragmentTest do. When the start sits in a test body, any test in that class that doesn't assign the field leaves it null, and the @After then throws on server.stop(). The duplication is also just noise.

I'll construct the StubServer as a final field and expose a JUnit TestRule from AppTestSupport, running(server), annotated with @Rule. The rule starts the server before the test, including before any @Before, and stops it afterwards, even on failure. That matters here because openLogin seeds the store with createAccount and builds the launch intent from the server. I prefer a rule over a shared base class so the test classes stay independent. Robolectric-runner compatibility of the rule and whether startServer() is still used elsewhere still need a look. Each migrated test class should still pass unchanged.